CustomerWorkTest reaches into SeekerWorkTest for the Bill helpers that add a bill row and take and upload a photo. That couples one test class to another's internals. These helpers should live where every test class can use them without depending on SeekerWorkTest.

Today addRow and takePhotoAndUpload are package-private static methods on SeekerWorkTest. CustomerWorkTest calls them through the class name to fill in a Bill row and push the photo upload. Any change to SeekerWorkTest risks breaking an unrelated test class. Both classes already extend AppTest, which holds shared helpers like login and next, so that base class is the natural home. I will move both methods there as protected static. The camera, MediaStore, Uri, File and Files imports move with them, along with the EditText and Bill imports. I could add a separate utility class instead, but that would add a file for two methods that fit the existing base.

While moving them I will switch the clicks to click on the view found by id (click(bill.findViewById(...))). I need to check that AppTest's click overload taking a single View behaves like the decor-view form, probably by honouring the debounce. In SeekerWorkTest I will drop the moved methods and their now-unused imports, and any callers there should keep working unqualified through inheritance. In CustomerWorkTest the calls lose the SeekerWorkTest prefix. No new tests are needed: the existing customer and seeker bill flows check the move, provided the photo intent still reports ACTION_IMAGE_CAPTURE and the upload still goes through.